In the growth center tab, if I switch the chart to a period other than the week (for example the month tab) and then leave and come back to the screen, the chart goes back to weekly data while the month tab still looks selected. Coming back should show the chart for the period that is highlighted.

Right now onResume calls initData, and initData always calls getReport("WEEK"), whatever tab the user picked. Tapping a period tab probably goes through getReport with that period's string, so the chart updates then. But any pause and resume, such as going to another activity and back, fetches the weekly statistics again. The tab highlight stays on the chosen one, so the chart and the tab stop matching. The fix is to keep the last requested period in a field that defaults to "WEEK" and have initData use it. The least intrusive place to record it is getReport itself, since every request, whether from a tab click or from resume, goes through it. That means I don't have to touch each tab's click handler. Because the field starts at "WEEK", the first load behaves as before.

A test should open the growth tab, tap tvMonth, and wait for the chart to show the month's entries. It should then pause, stop, restart and resume the activity, let the replies arrive, and check that the chart still has the month's entry count rather than the week's.